Reporting a user from the Discovery people screen does nothing. The report sheet opens and a reason can be picked, but the choice never reaches the screen, so no report is sent. Picking a reason should send a report for that explore user with the chosen reason through the usual user-action path, the same way other explore user actions are handled.

DiscoveryPeopleFragment implements ExploreUserActionExecutor, and showUserReport opens a ReportSheet. Yet bindView only sets up the contacts fragment, and nothing listens for the sheet's result. The reason the user picks is therefore dropped. I plan to register a fragment result listener on childFragmentManager, keyed by ReportSheet.TAG and tied to viewLifecycleOwner, so it goes away with the view. I'm assuming the sheet is shown as a child fragment and posts its result under that key. That needs a check against how showUserReport opens it, because a listener on the wrong manager never fires. The listener reads a ReportSheet.ReportResult from the bundle under RESULT_REASON_ID. It passes the result to viewModel.submitAction as ExploreUserAction.ReportUser, so the facade that handles the other user actions sends the report, rather than making a network call from the fragment.

The result's reportContext is general, so I cast it safely to ReportContext.ReportUserContext.ReportExploreUser. I submit only when that cast works and reasonId is non-null. A missing parcel, another context type, or a null reason is ignored. A test should check that a valid result submits ReportUser with the same context and reason id, and that bad results submit nothing.